The push service is very hard to read and maintain. Its event-bus calls, its subscriber annotation and its FCM token callback go through short, unclear names such as c_2, j_2, f_2 and l_2. Its DeviceManager and application calls use names that probably no longer match the current APIs, which the rest of the app has moved to. The service should use the real event-bus and Play Services task types and the current DeviceManager and application method names. It should behave exactly as it does today, so it stays consistent with the other screens and anyone can follow the push flow.

Today the service registers itself in onCreate through c_2.c().o(this) and unregisters in onDestroy through c_2.c().q(this). It posts events through c_2.c().j(...) and marks receiverOtherPushResult with @j_2. Judging by usage, this is a bus with a default instance, register, post, unregister and a subscriber annotation. The token fetch passes an f_2<String> to .b(...) and reads an l_2<String> in onComplete through o(), j() and k(). By shape these are a completion listener, a success check, the exception and the result. The sibling screens already write org.greenrobot.eventbus.EventBus.getDefault().register/post, so I'm confident the mapping is EventBus, @Subscribe, OnCompleteListener and Task.

The cleanest fix is to import and call the library types directly. I won't add a local wrapper around the bus or the task API. A wrapper would only keep a second vocabulary alive, and the other files are converging on the plain library calls. For consistency, EventBus.getDefault() replaces c_2.c(), and addOnCompleteListener, isSuccessful, getException and getResult replace the task calls.

The DeviceManager calls also need to follow what the other files now use. getConfigs() replaces getLoginInfo() for the login type and WeChat checks, and selectDevice(sn) replaces getDeviceInfo(sn). In this file, getPushDeviceList() becomes getPushDevices() and getDeviceList() becomes getDevices(). Also, MyEyeApplication.s() becomes isInForeground(), which is what the onDestroy guard means. StringUtils2 now lives under util, as in the other screens. I still need to confirm each new DeviceManager name exists with the same return type, especially getPushDevices, which nothing else shown touches.

Ordering must not drift. In onCreate, registration still happens before the device lists are read. Both vectors must still exist before initPush, because startRepeatTimer's task reads them. In onDestroy, setPushServiceState(0) still runs before the foreground-gated post of PositionHolder(4), and unregister stays last. The token path keeps its fallback: a failed fetch logs and calls googleCloudMessage(), and a null token registers nothing. The cached-list refresh still swaps mDevInfos only when getDevices() is non-null and non-empty.

There is one edge case in the switch to @Subscribe. EventBus throws on register if the class has no public @Subscribe method. receiverOtherPushResult is public and takes a single PushMsgBean, so it qualifies. Without a threadMode argument it uses the default mode, which I assume matches what @j_2 meant. That still needs a check if any caller depends on main-thread delivery. If the project uses an EventBus index, it has to include this subscriber.

Tests should pin down the following. onCreate registers once and onDestroy unregisters once, with no double registration. PositionHolder(4) is posted only when the application reports foreground. EventBusAlarmPushInfo is still posted for a new alarm. A PushMsgBean for an unknown serial returns early once selectDevice yields null. A failed token task calls the fallback registration, and a successful null token does nothing. A build of the whole module is also needed to catch any remaining references to the old names in the files not shown.